The Bluetooth broadcast receiver auto-confirms every incoming pairing request and, whenever any device finishes bonding, confirms and connects to it. That means unrelated phones, headsets or other peripherals nearby can get paired or connected by the app without the user intending it. Only the app's own devices, recognizable by their name prefix, should be auto-confirmed and connected. Pairing requests and bond changes from other devices should be left alone, so the app stops interfering with the rest of the system's Bluetooth activity.

Right now `DeviceReceiver.onReceive` handles `ACTION_PAIRING_REQUEST` by pulling the device from `EXTRA_DEVICE` and calling `setPairingConfirmation(true)` with no check at all. In the `ACTION_BOND_STATE_CHANGED` branch it only checks that `getBondState()` is `BOND_BONDED`, then logs, confirms pairing again and calls `this.connectDevice(bondedDevice)`. Both branches therefore act on any device that happens to pair, not just ours.

The owner already has a `hasQdPrefix` check that takes a device name, which is probably what the scan path uses to recognize our hardware. I want to reuse it rather than write a second prefix comparison here, so both paths agree on what counts as one of our devices. I'll wrap the pairing confirmation in `this.owner.hasQdPrefix(pairingDevice.getName())` and add the same condition alongside the `BOND_BONDED` test. Because of that second condition, a non-matching device that bonds gets no log line, no confirmation and no `connectDevice` call. I'm not adding an else branch. An unmatched pairing request is left for the system to handle normally.

The main edge case is `getName()` returning null, which can happen for a device whose name hasn't been resolved yet. I need to check that `hasQdPrefix` copes with null, probably by returning false, and not throw. If it returns false, a genuine device with no name yet just isn't auto-confirmed at that moment. A test should check three things. A pairing request from a device named with the prefix is confirmed. One from a device with another name is not confirmed. A `BOND_BONDED` change for a non-matching device leads to no `connectDevice` call. The other receiver branches should behave exactly as before.